The byte-swap helpers in PacketBuilder have misleading names. `shortToShortSize` and `IntegerToIntegerSize` suggest they size or convert values, but they actually reorder a value's bytes so that writing it into a big-endian buffer produces the requested byte order. The capitalised `IntegerToIntegerSize` also breaks the usual method naming convention. Give both public static helpers names that say what they do, so callers reading the packet-encoding code are not misled.

Both helpers are public static on PacketBuilder. The short one puts the value into a small ByteBuffer and returns it with its two bytes swapped. The int one does the same for four bytes, flipping the buffer before reading back, so 0x01020304 comes back as 0x04030201. The JSON field-encoding path calls them with ByteOrder.LITTLE_ENDIAN before `putShort` and `putInt` on the big-endian direct buffer, so the values land little-endian. The names say nothing about byte order: "ShortSize" and "IntegerSize" read like width conversions. I'm renaming them to `shortToByteOrder` and `intToByteOrder`, using the primitive names `short` and `int` so the pair is consistent and in lower camel case. I'm renaming rather than adding deprecated aliases because no other code file changes alongside this. If anything outside the file calls these public methods, it still needs a look.

Behaviour must not change, only the names. I'll update the two call sites in the encoding loop and the javadoc on the int helper, which refers to the short helper by name. A test should pin the existing results. With LITTLE_ENDIAN, 0x1234 through the short helper should give 0x3412, written as bytes 34 12, and 0x01020304 through the int helper should give 0x04030201. Encoding a packet with Short and Integer fields should produce the same bytes as before the rename.